The remote-config code in this handler and the app's startup fetch path refers to single-letter types and fields such as `c.a`, `b`, `c.j`, `d.a` and `fetchHandler.g`. Nobody can tell what a fetch response, a cached config or the backoff table is. The code should read with descriptive names and keep its behaviour exactly as it is.

In `PayloadHandler`, the default branch of the `kind` switch casts `target` to `c.a`, casts the argument `o` to `b`, and reads the static `c.j` int array. It then returns `Tasks.forResult` of the first cast. The names say nothing. From how they are used, `c` is the fetch handler, `c.a` its fetch response, `b` a config container, and `c.j` probably the backoff durations in minutes. I rename them to `ConfigFetchHandler`, `ConfigFetchHandler.FetchResponse`, `ConfigContainer` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`. The locals get matching names. The behaviour stays the same: it still returns the response unchanged and still ignores the container and the array.

The renames are shared, so `Application` has to move with them. That covers its imports, the `metadataClient`, `settings`, `customHttpHeaders`, `fetchedConfigsCache` and `executor` fields, and the default-interval constant. Other users of these classes probably need the same update, and I still need to check them. A rename-only change does not need a new test. Building the project and running the existing remote-config fetch-and-activate path should confirm that the default branch still gives back the same response object.